Several local variables in the footer pager's tab-matching code are assigned and never read. They trigger unused-variable warnings and make readers think the alternate href takes part in URL matching. Drop this dead state so the code reflects what it really does, with matching behaviour unchanged.

In FooterPager, both the loop that parses each tab's href into patvars and the lookup that returns style.viewId when UrlUtils.isSameUrl(key, href) matches read style.altHref into a local rhref. Nothing afterwards reads rhref. Matching depends only on style.href. The same pattern probably shows up elsewhere: PagedGridLayout's onAction reads tab.style.extra into paramStr and never uses it, and PlayListManager builds a JSONObject ja_sub that it never touches.

I considered making altHref part of the match, since the field name hints that it should be an alternate URL. That would change which tab is selected, and nothing I have asks for that. So I am only deleting the dead locals. Reading these fields and building an empty JSONObject cause no side effects, so removing them cannot change behaviour. The fields themselves stay on ItemData, and other code may still use them. A regression check should confirm that tab selection and viewId lookup give the same results for matching and non-matching keys.